The home screen's state holder still calls the precondition helper through the name `Preconditions2`, while that helper is now known as `Preconditions` across the codebase. This file needs to follow the rename so it compiles and stays consistent with the other state holders and views.

Right now HomeStateHolder imports `unnamed.Preconditions2`. Its factory calls `Preconditions2.fail` with a message naming the requested class whenever `modelClass` is not HomeStateHolder, then returns `null as T`. The helper is being renamed to `Preconditions`. ArtifactDirectoryStateHolder, LoginStateHolder and PersonalWorkbarView switch their imports and `fail` calls to the new name in the same sweep, so this file has to follow or it will probably stop compiling. An alias import of the old name would also work, but it would leave this file out of step with the rest of the sweep.

Only the import and the single `fail` call change. The message text and the `null as T` fallback stay the same. Other places that still mention `Preconditions2` need a search. A test should check that the factory still builds a HomeStateHolder for its own class and still reaches `fail` for any other class.